The tab bar on this screen does not choose its mode correctly. It is meant to show tabs in fixed mode when all of them fit across the screen, and in scrollable mode when they do not. Today the decision does not reflect the real tabs, so a row of labels that is too wide can be squeezed or clipped, or a row that fits can scroll for no reason. I want the choice to depend on the actual natural widths of the tabs as they finally appear, compared with the screen width, so the bar looks right whatever the labels are.

Right now the width check runs at the top of the block, right after the `CustomTabLayout` is cast from `binding.firstView`. It loops over `tabLayout.getChildCount()` and measures each child with `measure(0, 0)`. It then compares the sum with `getDisplayMetrics().widthPixels` and picks `MODE_FIXED` when the sum is `<=` that width, otherwise `MODE_SCROLLABLE`. There are two problems. A TabLayout's direct child is a single strip container, not the tabs, so the loop measures one wrapper instead of each tab. The check also runs before the `ViewPager` gets its adapter and before the nested loops further down, which probably create or customise the tab views. So the strip is probably still empty or incomplete when it is measured.

I'll move the whole check to after those loops close. There I take `tabLayout.getChildAt(0)` as a `ViewGroup` and sum the measured widths of its children. Each tab is measured with unspecified specs, so it reports its own natural width, and the sum means what the comment says. The comparison, the `<=` boundary and the two modes stay as they are. I'm moving the existing check rather than measuring in a layout callback, because the tabs are built in this same block and the simple inline check is enough once it runs at the right time.

There are edge cases. Casting child 0 to `ViewGroup` assumes the usual TabLayout structure, so `CustomTabLayout` still needs a look to confirm it doesn't add a different first child. A sum exactly equal to the screen width still counts as fitting. The check must stay before the `isFromLevelActivity` branch, which sets the current item. A test should cover two cases: a few short labels should give fixed mode, and many or long labels whose combined natural width is more than the screen should give scrollable mode.